ChatActionHandler still reaches the chat repository through an old holder, reads the current chat from a time-named state, and schedules the secret-view record through a delayed-scheduling call. It should use the owner's ChatRepository service and the current chat id, so that saving messages and recording whether a secret was shown run against the right chat.

Today the handler has two branches. The first checks that the text is non-null, then launches a SaveMessageJob on repository.scope, using the repository it gets from owner.holder.repository. The default branch reads a Long from owner.timeState. If that Long is set, it calls repository.scheduleDelayed with a SecretViewRecorder; if it is null, nothing is scheduled. I want the handler to work off the owner's ChatRepository service, take that Long from currentChatId, and hand the recorder to withId so it runs for that chat id. I'll keep both branches as they are otherwise, including the early NPE on null text and the no-op when no chat id is set.

For this, SecretViewRecorder has to be a suspend () -> Unit that delegates to run(). It also needs a five-argument constructor that accepts, and ignores, the trailing continuation slot the handler passes. The import of com.ixlavio.cleos.ai.ChatRepository has to be added. I should check that the owner really exposes service and currentChatId. A test should show that a null currentChatId records nothing, and that a set id gets the recorder run through withId with the right message id and granted flag.